DemandBillView's three callbacks (chosen item changed, clear data, purchase button) are wired through setter methods. The request is to assign them as properties instead, so that every host is written the same way. ThunderHasOfferFragment's factory should also follow the `create()` naming the newer fragments use.

Today ThunderHasOfferFragment and QuotationDetailActivity hook into DemandBillView by calling setChosenItemChangedListener, setClearDataListener and setPurseBtnClickListener, each with a trailing lambda. DemandBillView is probably being changed to expose these as nullable function-typed properties: chosenItemChangedListener, clearDataListener and purseBtnClickListener. The old setter calls then need to become property assignments. The bodies stay the same. In this fragment the chosen-item callback still calls updateSelectedSuppliers and redraws the adapter. The clear callback still asks for confirmation. The purchase button still calls showTipDialog.

The chosen-item lambda in the fragment takes no visible parameters. In the activity it takes four: sellerId, token, offerGoodsId and chosenNumber. So I need to confirm the property's function type accepts the fragment's lambda; it may rely on implicit `it` or ignored arguments. This wiring lives in the property setter that assigns `field = h`, so it reruns whenever that property changes.

ThunderNotOfferFragment already uses `create()`. I'm renaming `newInstance()` to match, which means every caller of ThunderHasOfferFragment.newInstance still needs updating. A test should check that each callback fires through the new properties.